The SMS/MMS receiver and the default-SMS prompt compare against and build intents from hand-typed action and extra strings. These should come from the platform's Telephony definitions instead, so a typo can't silently break MMS handling or the default-app request.

Today `SMSReceiver.onReceive` compares `intent.getAction()` against the literal strings "android.provider.Telephony.WAP_PUSH_DELIVER" and "android.provider.Telephony.WAP_PUSH_RECEIVED". The activity that asks to become the default SMS app builds its intent from "android.provider.Telephony.ACTION_CHANGE_DEFAULT" with a "package" extra. A misspelled literal compiles fine and just never matches. I'd rather reference `Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION`, `WAP_PUSH_RECEIVED_ACTION`, `ACTION_CHANGE_DEFAULT` and `EXTRA_PACKAGE_NAME` so the compiler ties each one to the framework value.

Keeping the literals but pulling them into local constants would still duplicate values the framework already owns. The branch bodies stay the same: only the conditions change, and the `downloadMMS` call behind `SAOSettings.interceptSMS` is untouched. These constants arrived with the KitKat-era SMS API, so the minimum or target SDK probably needs checking, and any remaining literal action strings elsewhere, such as the manifest filters, still need a look. A test should send a WAP_PUSH_DELIVER intent and confirm it takes the MMS path, not the SMS fallback.